The file browser's code is hard to read and search because of misspelled names: the phone label constant, the properties label and command, and the graphic and archive extension tables are all spelled wrong. The display helper has an odd numbered accessor name. There are also needless temporaries, redundant string copies and magic numbers. We want correct, self-explanatory names and simpler code throughout. Nothing the user sees should change: same labels, same icons, same Properties screen, same alerts, same size formatting. Otherwise the next person will keep copying the typos or break something by tripping over them.

In Main, the label constants include MY_TELEPOHNE and PEREFERENCE, the command built from the second is called pereference, and the extension tables are GRPHICFILE and ARHIVEFILE. None of these are wrong in behaviour, only in spelling, but they appear in iconFor, in the opener logic and in commandAction, so the misspelling spreads to every reader. I'm renaming them to MY_TELEPHONE, PROPERTIES, properties, GRAPHICFILE and ARCHIVEFILE. Only the identifiers change. The string values stay the same, so "Telefon", "Tarkibi" and the extension lists look exactly as before. The rename also leaves the MANAGEMENT_PANEL value comparison against root rows untouched.

The risky piece is the action keyword. commandAction calls fileActions.performAction(currentFileURL(), "pereference"), and FileManager dispatches with command.equals("pereference"). That coupling is by string, so the compiler won't catch a half-done rename. If I change only one side, the Properties command silently does nothing. I'll change both to "properties" together. The DisplayManager accessor getCurrent2 becomes getCurrent, and the alert path in Main's message routine calls it. Since these constants and the accessor are public static, other classes may reference the old names, so I still need to grep the project for MY_TELEPOHNE, GRPHICFILE, ARHIVEFILE and getCurrent2 before calling it done.

Smaller simplifications follow. The lowerName field exists only to hold a lowercased copy during the root listing loop. I can read the element straight into fileName and pass fileName.toLowerCase() to iconFor. That keeps the lowercase matching for icons while the displayed name keeps its case. I should confirm nothing else reads lowerName before dropping the field. new String("file://" + ...) is a redundant copy. The result is only compared with equals against currentConnection.getURL(), so identity never matters there and the plain concatenation behaves the same. The intoCopy temporaries in the two copy/move loops just feed copyStack.push, so I'll inline them. I'm deliberately not touching anything that relies on object identity: paste and remove share a label and commandAction separates them by reference, and that must stay.

Alongside this I'm tidying neighbouring classes the same way. Single-letter constructor parameters in HelpScreen and FileManager become midlet with this.midlet. Vague locals like letter, temp, forma and data1 get meaningful names. The bare 3 in ImageItemFactory becomes ImageItem.LAYOUT_CENTER, and the 0 constraint in TextInput becomes TextField.ANY. In formatSize the literal 0003 is octal for 3, which is a trap for readers, so it becomes plain 3. The threshold is identical, and values under three digits still print in bytes.

I considered keeping the old names as deprecated aliases for a transition. But these are internal constants of a single midlet rather than an API, and aliases would keep the typos alive in search results. A clean rename is the better trade. Comments that described the magic numbers are trimmed so they don't contradict the now-named constants.

A test should cover several things. The Properties command still opens the info form titled with the file name, which proves the keyword matches on both sides. A .png entry still gets the image icon and a .zip entry the archive icon, including mixed-case names in the root list. The "..." row and the back command still go up a level or return to root. Alerts still show over the current displayable. formatSize gives bytes for 99 and kb for 100.